Several names in the SDK integration code say nothing about what they hold. Examples are `object2` in `SdkFactory.getLanguage`, the callback parameters `s`, `s1` and `s2`, the misspelled `sizeWight`, and `DataO1`. Rename them to descriptive names so the language-matching and payment paths are easier to read and maintain, without changing behavior.

In `getLanguage`, the loop over the `supportLang` array reads each entry into a variable named `object2`, a fastjson `JSONObject`. It takes that entry's "lang" string and checks whether `localLanguage` starts with it. The name hides that each element is one supported-language entry. I'm renaming it to `langEntry`, keeping its declared type and keeping it declared at the top of the function next to `supportLang`. Both are declared before the if block as plain `var`s. Moving it into the loop would be a tidier scope, but I'm leaving the structure alone so this stays a pure rename.

The same pass covers sibling files. `SDKVN`'s login and payment callback parameters get names like `uid`, `username`, `accessToken` and `orderId`. `DialogPay` gets `sizeWidth`, and `Gosu.DataO1` becomes `purchaseInApp`, along with its caller in `DialogPay`. I still need to search for any other references to `DataO1`. There is nothing new to test. Existing language selection and the pay flow should behave the same, and a build confirms every reference was updated.